The ad helper classes carry small readability problems that make them harder to maintain. Reward callbacks build the reward name "0" in a roundabout way, which differs from how other callbacks pass the same value. Some local variables are named as if they were member fields. Other locals have names that say nothing about what they hold. I want these spots cleaned up so that the code reads consistently across the AdMob, Facebook and AppLovin helpers. Behaviour must stay exactly the same.

In AdmobHelper, the rewarded-video completion path calls onRewardVerify(true, 0, String.valueOf(0)). The code right above it says the amount and name are fixed at 0 and "0", so String.valueOf(0) is just a detour to the literal "0". The FacebookHelper reward path does the same thing. The AppLovin -600 branch already passes "0" directly. Writing the literal "0" in both places lines them up and yields the identical string, so listeners notice nothing. I keep the amount and the verify flag as they are.

In the native-ad loader, the per-request list is a local called mNativeAds. The m prefix reads like a field, which is misleading here. The surrounding comment explains that the static adLoader holds only the latest loader, and that each request reads its own loader[0] and its own list so that overlapping requests stay separate. A field-style name works against that point. I rename the list to nativeAds everywhere it appears, including the comment that refers to it. The isLoading check, the loop and the AdInfo conversion stay as they are. This is a pure rename with no change in scoping.

In LoveHelper I take two further small steps. The applovinAdShow boolean is used only once, so I fold it into a direct TextUtils.isEmpty check with an early return. The validationRequestFailed parameter i becomes errorCode, and its uses in the switch, the tracker message and the log follow. None of this changes behaviour. A check that the reward listener still receives (true, 0, "0") for AdMob and Facebook is the meaningful regression guard. A further check that a multi-ad native load still delivers every ad in the batch is also worth having.